On the free-friends screen, a failed or empty page load still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never arrived, so results get skipped. The counter should stay on the last page that actually loaded, whether the request errors or returns no usable data, so paging can resume cleanly.

In NewFreeFriendsActivity, the two request paths (probably one per listing mode) raise mPage before sending the request. The success handler only fills adapter2 when the response is good, and resets the grid or list swipe layout either way. The VolleyError handler only stops the refreshing and loading spinners and logs. Neither path undoes the increment when nothing loads, so the next load-more skips a page. I will add the rollback in both places for both paths: an else branch after the success check, and a decrement after the spinners are reset in the error listener.

Each decrement is guarded by mPage > 0 so a failed first load cannot push the counter below zero. I considered incrementing only after a successful load, but each request already uses the raised value, so rolling back on failure is the smaller change. The other list screens need the same rollback. A test should fail or empty a load-more and then check that the retry asks for the same page, and that a failed first page leaves mPage at 0.